The test for links from outside only checks the first link: it starts the launcher with a showcard link and confirms the main screen opens on a card. It never checks what happens when a second link arrives while the app is already running. That is a common path, since users tap a second link with the app still open, and a regression there would go unnoticed. The test should send a second showcard link naming a different card and confirm that the main screen shows that card's content, whatever launch mode the launcher is declared with.

Today `linkFromOutsideOpensItsScreen` builds `SKIntroActivity` with a `showcard://?guide=1&card=1` intent and calls `setup()`. It then idles the main looper in a bounded loop of up to 400 tries until the shadow reports a next started activity. It builds `SKMainActivity` from that intent and asserts that a fragment tagged "CardFragment" is a `CardFragment`. All of this sits inline in the one test method. It covers cold start only. The case where a second link reaches an already running launcher is never exercised.

How the second link arrives depends on the launcher's declared launch mode. With singleTask or singleInstance, the platform calls `onNewIntent` on the existing instance. Otherwise it starts a fresh launcher with the new intent. Robolectric does not decide this for me. I would rather not hard-code one branch, because the manifest may change and the test should follow it. So I read `launchMode` from the package manager's `ActivityInfo` for the intro's component. If it is `LAUNCH_SINGLE_TASK` or `LAUNCH_SINGLE_INSTANCE`, I call `newIntent` on the existing `ActivityController`. Otherwise I build a new controller with the second intent. To do this I have to keep the controller rather than just `.get()`, so I import `ActivityController` and `ActivityInfo`.

The wait-for-started-activity loop is now needed twice, so I pull it into a private helper, `openedBy`, that takes the intro and returns the set-up `SKMainActivity`. The type assertion moves out to the callers. For the first link I keep asserting that a `CardFragment` is present. If no activity is ever started, `next` stays null and the main activity is built from a null intent, which probably lands on the guide menu. In that case the fragment lookup fails the assertion, which is the signal I want.

Checking for a `CardFragment` after the second link is not enough. A stale fragment still showing card 1 would pass that check. So the test should prove the new card's content actually loaded. I take the card's view, find `R.id.infoContent` as a `WebView`, and check that the shadow's last `loadDataWithBaseURL` data contains "Plaza Nueva". I expect that text only in card 2 of guide 1. That expectation depends on the guide data downloaded by `AppStart.downloadGuide(1)` and still needs a look in the fixture.

One thing to watch: in the `newIntent` branch, `openedBy` looks for the next started activity on the same intro instance. That only works if the launcher starts the main screen again on `onNewIntent`, and the earlier started intent was already consumed by the first call. This is exactly the behaviour the test should pin down. If the launcher ignores new intents, the loop runs out and the assertion fails.